In MainAuthTest, the failed-login test checks that no activity was started by comparing the result to null with assertEquals. That reads awkwardly and gives a vaguer failure message. The check should use the dedicated JUnit null assertion, so the intent is clearer and lint warnings go away.

The test submits the wrong password "Wrong999" and waits until the dialog shows "Wrong username or password". It then asserts that the session is not logged in. Finally it passes null as the expected value to assertEquals against shadowOf(main).peekNextStartedActivity(). That means "no activity was launched after the failed login", but it spells out that intent indirectly. Linters and IDEs flag equality against a null literal. If the check fails, the message shows an expected-versus-actual pair instead of a plain statement that a non-null value appeared.

I'll switch to assertNull, which says exactly what is meant. That requires a static import of org.junit.Assert.assertNull next to the other Assert imports. Behaviour stays the same: the assertion still fails exactly when an activity intent was queued. The rest of the flow is untouched, including the later successful login with "Secret123" and the restarted(main) check, so no new test cases are needed.